On the coin list screen, the price chart does not follow the wallet the user picks. Tapping a coin row and then a period such as 7 days should load that coin's chart for that period, for example Bitcoin's 7-day chart. At the start, the first wallet's 24-hour chart should show. Right now the chart can stay on an earlier coin or not load at all, so users read the wrong coin's price history.

In SelectCryptoCurrencyActivity, startWebView reads the chart links from currencyType: getGraph24hr and, going by the comment, the 7-day, 1-hour and 30-day links chosen by timeInt. It returns early when currencyType is null. The shown wallet lives in walletType, but startWebView never derives currencyType from it. So the chart reflects whatever currencyType last held, probably stale after a row tap or null at first. My fix is to refresh currencyType at the top of startWebView with dbHelper.getCurencyTrans(walletType.getCoin_symbol()) whenever walletType is set. I put it there instead of in each row-click or period-click handler, because every period button goes through startWebView and can then never drift from the shown wallet. If the wallet is not stored, the lookup gives null and the existing early return still leaves the chart alone.

A Robolectric test in WalletManageTest should pin this down. It signs in, opens the crypto screen from the drawer and waits for the Bitcoin row. It checks with shadowOf that the WebView's last loaded URL ends with evr_24h.png, the first wallet's day chart. Then it taps Bitcoin's ll_sub, taps tv_price7d and expects the URL to end with btc_7d.png.